The About screen's navigation factory types its forecast-provider and app-store dependencies with an unclear provider type, N7.a_2, and nothing imports it. The rest of the injection layer uses the standard javax.inject.Provider. AboutNavigation_Factory should take and hold providers of that standard type, so it can be wired alongside the other factories and stays readable and consistent.

Right now AboutNavigation_Factory stores a forecastProviderManagerProvider and an appStoreManagerProvider, both typed as N7.a_2 of ForecastProviderManager and AppStoreManager. Its constructor and static create method take the same types. The header comment says the fragment is passed in per call, while these two come from providers held here. The name N7.a_2 is unclear, and it doesn't match the neighbouring usecase factories. Those are being moved from a_2 and d_2 onto javax.inject.Provider and dagger.internal.Factory in the same sweep. Leaving this one on the odd type would split the graph across two provider contracts, and callers passing a Provider would probably stop compiling.

I'll import javax.inject.Provider and retype both fields and the parameters of the constructor and create. Field names, parameter order and the create-to-constructor delegation stay as they are, so existing wiring keeps its shape. Only the declared type changes. I'm not making this class implement Factory. It isn't shown implementing any factory interface, and its per-call fragment argument doesn't fit a no-arg get. Whatever calls create still needs a look to confirm it passes Provider instances. A test should build the factory with stub Providers and check that both managers reach the navigation object along with the fragment.